The hoops minigame's contact listener still talks to the physics engine through terse, unclear identifiers: single-letter packages, interface methods all called a or b, and field chains like g_3.c.y. The other contact listeners and HoopsView are moving to the readable jbox2d API (ContactListener, Contact, Manifold, ContactImpulse). This listener has to follow, or it will no longer compile against them, and its logic is hard to read or maintain. The scoring, rim, net, ground and bounce-sound behaviour must stay exactly as it is. Only the names should become clear.

Right now HoopsContactListener implements an interface named c and overrides four methods. One is a(d) carrying the real logic. The other three are empty: a(d, u), b(d) and a(d, b). Inside the logic method each side of the contact is reached as p.g_3 or p.h. From there it goes .c to the body and .y to the user data, and a .j flag decides whether the bounce sound plays. If one side's user data is not a PhysicsSprite, it is compared against view.groundSprite, view.rimLeft and view.rimRight. The other side is then cast to PhysicsSprite and handed to forgetBall, markRimContact, onBallScored or markNetContact. The bounce sound plays only when neither side's .j is set.

The need is consistency, not new behaviour. HoopsView is switching to World, Body and BodyDef, and it registers this listener through setContactListener. The HillDrive and BeachVolley listeners are being rewritten against org.jbox2d.callbacks.ContactListener. Once that type replaces c, this class no longer satisfies the interface the world expects, so it has to move in the same step.

The other listeners give me the mapping to follow. The single-argument a becomes beginContact and b becomes endContact. The a taking u becomes preSolve with a Manifold, and the a taking b becomes postSolve with a ContactImpulse. On the Contact, g_3 and h become m_fixtureA and m_fixtureB. On the fixture, c becomes m_body, and y on the body becomes m_userData. The j flag on a fixture becomes m_isSensor. I'll keep direct field access, matching how HillDrive and BeachVolley read these fields, rather than switching to getter calls. That keeps the three listeners uniform and makes this a pure rename. I'm also keeping the parameter names p and impulse as they are, even though preSolve's second argument is really a Manifold. That is harmless, but worth knowing.

The control flow stays identical. Both sides are checked independently, the same comparisons run in the same order, and the final else still routes to markNetContact. Some edge cases are carried over unchanged rather than fixed. If a body has null user data, the instanceof test fails and the code falls through to markNetContact with a cast of the other side. Contacts between two non-sprite bodies would also hit a cast of non-sprite data. Those are probably static-versus-static pairs that the engine never reports, but it still needs a look. I'm not changing any of this here. The rename should not mix in behaviour changes.

Beyond this file, everything touching the engine needs the same treatment: HoopsView's world setup, body creation and destroyBody calls, plus the other minigames. Otherwise the build breaks partway. I should also check that nothing else in the project still implements or calls the old c interface.

For tests, I want a fake contact with the ball on fixture A and the ground on fixture B, and the mirror case with the sides swapped. Each should call forgetBall with the ball. Equivalent cases should show the upper sensor calling markRimContact, the lower sensor calling onBallScored, and the rim or stand calling markNetContact. Another test should confirm the sound is skipped when either fixture has m_isSensor set and plays when neither does. Finally, the @Override annotations compiling against ContactListener confirm that the four method signatures line up.